When a fingerprint popup is closed, whether by its cancel button or any other way, the fingerprint scan behind it keeps running. It should stop when the popup closes. Otherwise a scan nobody is waiting for stays active and can still fire its callbacks on a popup that is already gone.

In ItemOpenAdListener, the code calls fingerprintManager.authenticate with a CancellationSignal that it creates inline. No reference to that signal is kept, so nothing can ever cancel it. Dismissing the popup only hides the view. The sensor goes on listening, and FingerprintPopupCallback can still run and update views in a popup that is no longer showing. The same inline pattern appears in ItemClickListener and aListView, so I am fixing all of them the same way.

I will keep the signal in a final local and set an OnDismissListener on the popup that calls cancel on it. I am not wiring cancel into the cancel button's click handler, because dismissal covers every path: the button, touches outside the popup, and code that closes the popup after a success. If the scan has already finished, calling cancel should just do nothing. A test should check that dismissing the popup cancels the signal, and that no callback updates the view afterwards.